Several screens and adapters look up their own layout views (title, home, time, image) through the AppsFlyer SDK's generated resource class instead of the app's own R. That ties our UI to a third-party library's resource IDs. If the SDK changes or drops those IDs, the lookups and click dispatch can break. These references should use the app's own resources.

In MyParticipationActivity, the title TextView and the home button are found via com.appsflyer.R.id.title and com.appsflyer.R.id.home. The onClick branch that calls returnHome() also compares against com.appsflyer.R.id.home. This probably works today because the merged resource table gives library and app IDs of the same name a common value. It is still fragile: it depends on the SDK declaring those names, and it confuses anyone reading the code. The same pattern shows up in TotalDetailActivity, CalculateDetailActivity, DetailActivity (including a switch case), ParticipationSharesAdapter, GoodsAdapter2 and GoodsAdapter3.

The fix is to use the app's own R.id in every spot, both for findViewById and for the ID comparisons in onClick. The two must change together, or the lookup and the dispatch could disagree. Probably title, home, time and image are already declared in our layouts, but I still need to confirm that for each layout. I also need to grep the rest of the project for any other com.appsflyer.R uses. A test should check that tapping home in each activity still reaches the bingo/return-home path and that the title text gets set.